The song presenter no longer lines up with the current model. Its constructor still takes the older preferences-store type for appPreferences, while the sibling presenters have moved to the newer preferences type. Its YouTube search still reads the song's "artist" through the old accessor. It should build and behave as before with the renamed types.

SongPresenter's constructor takes a PreferencesStore for appPreferences and hands it on to the shared setup, the same way the zoom, scroll-speed, rating, action and delete presenters do. Those are all moving to AppPreferences2, so this one has to as well. Otherwise whatever builds it, probably a DI module or factory I still need to check, would pass the wrong type. In onActionSelected, the SearchOnYoutube branch declares an Artist and fills it from currentSong.getArtist(). The record now exposes the performer as an Author through getAuthor(), so both the local's type and the accessor change. I could keep a getArtist() bridge on the record instead, but the other presenters already use Author directly, and one name is cleaner.

Behaviour has to stay exactly the same. The branch still returns false when no song or no song data is loaded. With an author "A" and song "B" the query stays "A B", and with no author it is just "B". A test should pin down both query forms and the unhandled case. I still need to check the call sites that construct SongPresenter.